The dialog helper and wrapper classes expose their setters and actions under names with numeric suffixes, such as setCustomView2, setCancelable3, setRadius2, show2 and dismiss2 on FullScreenDialogHelper. These names are confusing and don't match the underlying dialog API. Callers should be able to use the plain names (setCustomView, setCancelable, setRadius, show, dismiss) with the same behaviour.

FullScreenDialogHelper forwards each call to getDX(). setCustomView2 takes the holder's view once and wraps it in an OnBindView whose onBind adds nothing more. setCancelable3 and show2 return this so they can be chained. setRadius2 and dismiss2 return void. The numeric suffixes carry no meaning. They make callers guess which variant to use, and they are inconsistent: setCancelable3 here sits beside setCancelable2 on MessageDialogWrapper. I'll rename them to the plain names. The method bodies and return types stay as they are, so setRadius and dismiss still return void and can't be chained. The javadoc saying so stays accurate. Since getDX() returns a different type, the new names don't collide with the underlying dialog's own methods.

Every caller has to move with the rename. That includes PlaylistDownloadPage, the full-screen test in WidgetsTest, and the matching renames on MessageDialogWrapper and WaitDialogHelper, which DisclaimerActivity and the tests also call. Other call sites probably exist, and a project-wide search should catch them. The existing test already checks the right things under the old names: the custom view is shown, cancelable is false, the radius is 30, and the show and dismiss callbacks fire in order.